When the service is created again with a new work thread, vending events such as cancel still go to the old thread's handler. The new handler never receives them, so the restarted service misses callbacks. Events should follow the most recent init call's send handler.

Today TcnVendingAidlControl.init binds and registers its broadcast receiver only once. Any later call is ignored entirely, even when it passes a different handler. The TcnOnVendingArrivedListener keeps the m_sendHandler it got when it was built, so after the service is recreated, every callback is posted to the dead work thread's handler. I don't want to rebind or re-register the receiver on each init, because the single-bind rule is there for a reason and the connect callback depends on setup order. So I'll leave the first-call path alone. On later calls I'll only swap the listener's send handler, through a small setter on the listener, and update the init doc comment to match.

The ReceiveHandler and context from later calls stay unused, which is fine for this need. I'll extend the existing test: call init a second time with a fresh Handler, fire a cancel from the host, and idle the main looper. Then I'll assert the new handler got exactly one message with what 20.